The Git configuration types have numbered names that say nothing about what they are. Config2 holds where the config files live, meaning the home directory and the system config root. Config3 is a config backed by a file that can be loaded, edited and saved. ConfigException2 is the error raised when such a file cannot be read or written, and Branch2 holds the repository's own settings. Anyone reading GitClient, RemoteInfo or Model has to look up each type to learn its role. These types should get names that describe them, used the same way everywhere, with no change in behaviour.

In GitClient today, the cached repo config is a ReadResult<Path, Config2>. getRepoConfig returns the cached Config2 when the git path matches. Otherwise it builds a new one with Config2.create from the default home and the system root found under the git path. loadConfigs builds a chain of three Config3 instances, super, system and user, and wraps them in a ConfigSet. The diagnostic logging then reads getFile() on each to report whether the file exists. readCommitTemplate declares ConfigException2. The code runs correctly. The trouble is that its names tell a reader nothing, so the work is to rename, not to fix anything.

The fitting names follow from what each type holds. Config2 carries locations: a home and a system root, passed into factory methods so they can find files. It becomes GitConfigLocations. Config3 is a config stored in a file that has load, save and setValue, and is created as super, system or user. It becomes StoredConfig, an interface extending Config with static factories createSuper, createSystem and createUser. Those names keep call sites like the ones in loadConfigs reading the same as before. ConfigException2 becomes ConfigFileException, because it is thrown by load and save on files. Branch2 in Model is not really about a branch. It wraps the repository's settings, so it becomes RepositoryGitSettings. The method getBranchConfig keeps its name for now, because renaming it would reach callers I have not checked. One option is to add typedef-like subclasses or deprecated aliases for the old names. I'd rather not: aliases leave two names for one thing, and the point is to end up with one.

The factories take some care. StoredConfig.createSuper and createSystem stay @Nullable, while createUser is @NotNull. GitClient relies on this: it null-checks superConfig and systemConfig and calls userConfig.getFile() directly. The factories route through ConfigFile, and a GitConfig wrapper has to count as its underlying file when it is passed as a parent. fileOf unwraps a GitConfig to its ConfigFile and otherwise casts to ConfigFile. That cast assumes every other StoredConfig is a ConfigFile, which I should check against the implementations. getFile becomes a default that returns getPath, so the logging that prints the path and checks Files.isRegularFile keeps working.

Model's getCodexBuilder matches on instanceof for the file-backed type, so that pattern has to name StoredConfig or it stops compiling. Its fallback in getBranchConfig builds GitConfigLocations from user.home with a null system root, as before. Model's catch blocks and the throws clauses in RemoteInfo, on setNorteRexUpstream, getRemoteId and getOrCreateRemoteId, switch to ConfigFileException. RemoteInfo.readFile takes the locations type. Anything else that catches the old exception type will fail to compile, which is useful here: the compiler will list every site for me.

Edge cases are few because nothing changes at runtime. The cachedConfig field stays volatile and keeps the same check-then-set behaviour. Equality on the cache key is still Objects.equals on the git path, so a null git path still caches correctly. I need to confirm that nothing outside the code I'm editing refers to these types by name through reflection or a string, such as a logger name. That probably isn't the case, but it is worth a grep.

For tests, existing behaviour should pin this down. getRepoConfig should return the same instance for repeated calls with an equal path and a new one when the path changes. loadConfigs should give a non-null user config whose getFile matches getPath. readCommitTemplate and the RemoteInfo id helpers should still raise ConfigFileException when a config file can't be read. A compile-level check that no old names remain would round it off.